The view-model factory classes for the streak calendar screen, and their siblings in other features, are typed against opaque identifiers like Rb.b_2, Rb.d_2, Wb.a_2 and G6.a_2.j. What these stand for is unclear, which makes the factories hard to read, review and keep in line with the rest of the dependency-injection setup. Each factory should name the standard Dagger and javax.inject types directly. Runtime behaviour should stay the same.

StreakCalendarViewModelFactory implements Rb.b_2<Any>. It holds its fragment and view-model providers as Rb.d_2. Its static provideStreakCalendarViewModel takes a Wb.a_2<StreakCalendarViewModel>, builds the view model through ViewModelProvider with ViewModelFactoryWrapper, and then calls G6.a_2.j on the result. The factory shape suggests these mean Dagger's Factory, Dagger's Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'm replacing each with the fully qualified real name. I'm not adding aliases or imports, because the sibling factories (InfoViewModelFactory, ElmeNiaViewModelFactory, ClassroomJoinViewModelFactory and others) are being converted the same way, and one consistent spelling reads best.

The trickiest part is argument types. get() passes providerProvider, a dagger.internal.Provider, where a javax.inject.Provider is expected. That probably compiles only if Dagger's Provider extends javax.inject.Provider, which I still need to confirm. ViewModelFactoryWrapper must also accept the javax type. Every factory that shared these short names has to change together, or the build breaks. There's little logic here to test. A compile plus a check that the provided view model is non-null and comes from the fragment's ViewModelProvider is enough.